Equality checks in this model class, and in many others, go through a local helper, Objects2, and that helper is called under several different names: equalsSafe, areEqual, equals, and even x. The aim is for every generated equals method in the project to use one standard null-tolerant equality call, so the classes read alike and don't depend on this inconsistent helper.

Today IntelligenceUsageModelsInner.equals compares its object fields (route, provider, model, currency, firstAt, lastAt) with Objects2.equalsSafe. It compares primitive counters such as attempts and reportedCostRows directly with !=. Other classes call the same helper as areEqual, equals or x. That spread makes it unclear whether all of these mean the same thing. It also ties every model to a project-local utility. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check. So I am switching each object-field comparison to Intrinsics.areEqual and adding the import. I'm keeping the primitive != checks, since boxing them would gain nothing.

I'm making a mechanical swap rather than rewriting to java.util.Objects.equals, because Intrinsics is what the surrounding Kotlin-facing classes standardise on here. The same edit has to land in the other models and in AutofillApplier, UiMessage and ClosedWithCause, and it still has to cover the remaining files. Once nothing calls Objects2, I need to check whether it can go. A test should confirm that two instances with equal fields, including null firstAt/lastAt on both sides, compare equal. It should also confirm that a null on only one side compares unequal.